The VIP page decides which subscriptions are active from whatever the purchase query returns. It should show only purchases the store reports as finalized, so pending or unfinished purchases do not unlock the page. It must also keep working with the purchase manager's updated callbacks.

Right now `restore` hands the result of `SubscriptionManager2.queryPurchases` straight to `refreshPageContent`, so the page treats everything in that result as owned. The manager's callbacks are changing alongside this: the query probably returns purchase objects rather than bare product ids now, and the `purchase2` completion callback takes three arguments. So this activity has to change no matter what. I'll keep the product-id list that `refreshPageContent` already expects. I filter the purchases to those where `isAcknowledged` is true, then flatten each one's `products`. That way the page logic stays the same and only its input narrows.

For `purchase2` I ignore the new callback arguments and keep calling `restore()`. The existing comment says the page should show the store's re-queried answer, not the tap result. A test should check that an unacknowledged purchase leaves the page unsubscribed, that a purchase covering several products marks all of them, and that `action` still runs after the refresh.